The organic layout tests each build a GenericOrganicLayouter by hand, add features, and then run it. That setup is copied across several test classes, and some of those classes have their own private helper for it. I want one shared way to lay a graph out with a set of features and a recorder, so the tests stay short and consistent.

Right now DefaultOrganicLayoutTest repeats the same steps wherever it needs a layout: create a GenericOrganicLayouter, add each feature in order (sometimes the recorder last), then call doLayout. OrganicSettingsFeatureTest has a private static layout helper for this, and CoolDownFeatureTest has a private layout helper of its own. Recorder is already shared by all of these tests, so it is the natural place for one variadic run(graph, features...). It adds the given features, adds itself last, runs doLayout, and returns itself so calls can be chained. Putting it on Recorder keeps the ordering rule, recorder last, in one place. A static helper in each test class would keep that rule scattered.

One small difference: tests that never attached a recorder, like the quality-preset test, will now carry one. Recorder only registers a finalizer that captures the context, which probably does not change positions, so the existing distance assertions should still hold. Besides DefaultOrganicLayoutTest, I update GenericOrganicLayouterTest and drop its unused Bounds import. The private helpers in OrganicSettingsFeatureTest and CoolDownFeatureTest can be deleted.